The partner-register confirm dialog's binding class, along with its sibling bindings, calls the data binding base class through short names like z0, x0, F, D0, o0, w0, B0 and G0. Its component type is named d_2. Nobody can tell from these what the class does. They also don't line up with the library's own API: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and DataBindingComponent. I want the binding to speak the library's real vocabulary, with override signatures matching the base class, so it can be read, maintained and built alongside the other bindings.

Today the public constructor hands the root view to ViewDataBinding.z0 with 9 slots and the view index map. The private constructor clears tags, stores itself under R.id.dataBinding and calls x0. x0 sets dirtyFlags to 2 and calls D0. The checked setter ORs in bit 1, calls F(61) and then D0. o0 does the actual binding work: it reads checked through G0 and picks a branch by setting bit 0x8 or the alternative. w0 reports whether dirtyFlags is non-zero, and B0 is an empty switch that returns false. Read against the library, these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. The component type d_2 is DataBindingComponent.

The trouble is that the names are unclear. Worse, B0 takes its arguments as (localFieldId, fieldId, object), while the library's onFieldChange is probably (localFieldId, Object object, fieldId). An @Override carrying the wrong parameter order would not bind to the right method. I could keep the short names and add forwarding aliases, but then every class would carry two vocabularies and the mismatch would stay hidden. Renaming at the call and override sites is cleaner.

Nothing about behaviour should move. The slot count stays 9, property id 61 stays, and the dirty values 1L and 2L and the 0x3L/0x8L masks stay as they are. Because the onFieldChange switch here is empty, swapping its parameters has no effect in this file. In a binding that does use them, such as the main screen's handler for local field 0, the order matters. That handler already passes fieldId and casts object. The sibling bindings share the same base class, so the dialog, completion, main and chat bindings all have to change together. Each of their imports, constructor parameter types and utility calls still needs a look so that every one of them resolves to the new names.

A test should inflate the dialog and check that hasPendingBindings is true right after construction. It should then check that executing the bindings probably clears it. Setting checked to null should take the false branch through safeUnbox. Setting checked should also raise a property change for id 61 and request a rebind.